UserExamCertificateFragment's initVariableId returns the literal 132 for its view-model binding variable. When the data binding ids are regenerated, that number can point to the wrong variable, so the view model silently fails to bind. The fragment should refer to its binding variable by name, so it stays correct across regenerations.

Right now initVariableId in UserExamCertificateFragment returns the magic number 132, with only a comment saying it is the view model's variable id. The base fragment probably uses that id to set the view model on the binding. Data binding assigns BR ids by sorting every variable name in the module, so adding or renaming any layout variable anywhere can shift 132 onto something else. The result would compile fine but bind the view model to the wrong slot, or to none. The same fragile pattern appears in many other screens: EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity and others. I'm fixing them together.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserExamCertificate. The constant is generated from the variable name, and a mismatch becomes a compile error instead of a runtime surprise. I still need to confirm that the fragment's layout declares a variable with exactly that name, because otherwise BR won't contain it. A good check is to open the screen and see that fields backed by the view model render, which confirms the binding actually resolves.